The item selection handler is very hard to read and maintain. Its calls on the preview player, the grid layout manager and the fragment's lifecycle owner use short, unclear method names like e0, k0, b, p, j0, K().o(), Q0 and l(), so nobody can tell at a glance what the header preview logic does. These calls should read as the familiar player, RecyclerView and fragment operations they are, and behaviour must stay exactly the same. This matters because the same preview logic appears in several screens and is being cleaned up together.

The handler drives the header preview. When an item is selected, it makes the preview view visible. If the player's timeline has any windows, it turns off play-when-ready, stops the player and clears its media; either way it then posts a delayed runnable. When the selection is hidden, it cancels the pending runnable and runs the same player teardown twice in a row: pause and stop first, then pause, stop, clear media and set the volume to 0.0f. It also looks up a grid position to work out rows, and it opens the detail only for a non-blank series id, launched on the fragment's view lifecycle scope. Every one of these steps goes through an unclear name, so the intent lives only in the comments.

I want to replace each call with its readable equivalent and change nothing else. K().o() becomes currentTimeline.windowCount, e0 becomes setPlayWhenReady, k0 becomes stop, b becomes clearMediaItems, p becomes pause, j0 becomes setVolume, and l() becomes viewLifecycleOwner. The grid call becomes findFirstVisibleItemPosition. It is stored in a variable called lastPos, and that name needs checking against how the row comparison uses it. I will keep the call order and the duplicated teardown block as they are. Merging them would be a behaviour change and does not belong in this work.

The same mapping has to be applied in HomeItemCallback, PreviewController, LiveCoroutineTask and Home, so that the names agree everywhere. Home still calls j0 on the player in one place, so I will sweep the remaining callers too. Tests should confirm three things. The teardown runs only when the timeline has windows. The hide path ends with the player paused, stopped, cleared and muted. A blank series id launches nothing.